The WhatsApp-style supported-types list item binding does not behave like a normal androidx data binding class, and neither do several sibling item and fragment bindings. Its lifecycle methods carry unclear short names that the data binding runtime never calls. The class cannot be created straight from an inflated root view, and setting its colours through the generic variable path does nothing. Its view ids also come from a separate resource holder rather than the module's own R. I want these bindings to work through the standard data binding machinery, so that inflating the layout yields a fully wired, themed item.

Today SupportedTypesItemsWhatsappBindingImpl extends its generated base and keeps a dirty-flag field. It has methods called x(), A(), J(), k(), and it calls L() and e(6). The names are unclear, but the bodies show what they do. x() reports whether mDirtyFlags is non-zero. A() overwrites the flags with 2L and asks for a rebind. J() returns false for every field change. k() reads the flags and pushes AppColors values into the background frame, the light container and the two text views through BindingAdapter. Because none of these names is an override of a ViewDataBinding method, the runtime's invalidate and execute passes never reach this code. The only constructor takes already-resolved views, so nothing maps a root view into the binding slots. The sViewsWithIds table is keyed on LayoutResources.id rather than R.id.

The root cause is that the class does not follow the ViewDataBinding contract. I will rename the methods to their framework counterparts. x() becomes hasPendingBindings(), A() becomes invalidateAll(), and k() becomes executeBindings(), which is protected. J() becomes onFieldChange, and its parameters are reordered to (localFieldId, Object, fieldId) to match the base signature. The internal calls become requestRebind() and notifyPropertyChanged(6). The bodies and the flag arithmetic stay as they are. I am switching the id table to R.id because mapBindings matches against the ids the views actually carry at inflation. I would rather use the module's own R than an intermediate holder.

I also need a public constructor taking (View root, DataBindingComponent). It calls mapBindings with 8 slots and the id table, then hands off to a private constructor that casts the slots into the typed fields. bindings[1] is the FrameLayout, bindings[5] is the lang icon (id-mapped), bindings[4] is the tint image, bindings[0] is the root ConstraintLayout, and bindings[3] and bindings[2] are the subtitle and title. Slots 6 and 7 are id-only and are not passed on. That constructor clears the tags, sets the root tag and calls invalidateAll(). Finally, setVariable lets variable id 6, which is probably the colors id, route to setColors and return true. Every other id returns false.

One subtle point is the flag sequence during construction. The private constructor sets mDirtyFlags to -1L, but invalidateAll() then assigns 2L rather than OR-ing it in. As the existing comment notes, 2 & 0x3 is non-zero, so the first executeBindings still restyles every view. In setColors, mColors is assigned before the synchronized bit update, so an execute pass that sees bit 0x1 reads the new value. I keep that ordering. setColors(null) can still happen, and executeBindings has to tolerate a null mColors the way it does now.

The same conversion is needed in SupportedTypesItemsBindingImpl, TestIdsItemBindingImpl and FramentEddBindingImpl, each with its own slot count and cast order. Whatever maps layout ids to binding instances probably needs a look, so that it calls the new root-view constructors.

A test should inflate the WhatsApp item layout and bind it. It should check that each typed field is non-null and of the expected type, and that hasPendingBindings() is true before the first execute and false after it. It should check that setVariable with id 6 returns true and applies the colours, that an unknown id returns false, and that a later setColors marks the binding dirty again.